When a sheet is copied, its conditional formatting is not carried over to the new sheet. This holds for ordinary cell rules and for rules attached to a pivot table. A copied sheet should keep every rule, applied to its own cells and independent of the original. The rules should also survive writing to XLSX and reading back. Today a copy silently loses formatting that users set up.

The conditional formatting blocks of a sheet live in MergeList. Each block holds covered ranges, rules, a wholeSheet flag and a pivot flag. MergeList is not yet a copyable value, so the sheet copy pass probably has no way to carry these blocks across. I plan to make MergeList extend AbstractValue. Its newInstance will create an empty block on the target sheet, resolved through CopyContext. Its copy will copy the ranges and rules through their own copy methods with the CopyInfo, and take the two flags as they are. A block that simply shared the source's rules would tie the copy to the original. Going through the copy machinery also lets rule formulas be rebased to the target sheet. Whether the sheet copy code already walks these blocks still needs a look.

The tests need to pin down three things. First, the copy evaluates against its own cells: changing a value on the copy changes bold there but not on the source. Second, after an XLSX round trip both sheets still format. Third, for pivots, a rule set with setConditionalFormat keeps applying to the copied pivot after refresh. In the pivot test, the cell at 4,2 is not bold before the refresh and bold after it on sheet 1, while sheet 2 stays unbold.